There is no test that covers publishing a post. We need one that goes through the whole flow: open the posts feed from the home tab, open the publish screen, get refused when nothing is written or the title has a blocked word, then publish with a title, text with an emoji, and photos from the media picker. Without it, regressions in publishing go unnoticed.

The shared UI helper class for the posts tests already has helpers for logging in, finding rows and lists, and waiting for a screen via `on`. The feed test reaches the posts feed by hand. It finds the home recycler view, picks the row titled 最新Love, clicks its `tv_dynamic_more`, idles, and waits for `HnFindActivity`. The new publish test needs the same path, so I'll move it into one helper and have the feed test call that instead of repeating it.

Publishing also needs two things the helpers don't give yet. The first is the right-hand view of the title bar, the first child of `base_right_layout`, which is probably the send button. The second is a way to hand back files from the media picker. Robolectric doesn't hand back a result from the real picker, so after the screen starts it I'll idle and assert that the current activity is a `PickerActivity`, so the test fails loudly if the wrong screen opened. Then I'll finish it and feed the screen a result. That result carries request code 19901026 and the `select_result` parcelable list, which I believe is what the picker library returns, though that is worth checking. The test should then see the photos show up and the post go through.